Every screen that opens the bottom quick-links dialog keeps the dialog's view binding in a local with a vague name, either "binding" or "binding1", and the choice differs from screen to screen. A reader cannot tell which layout these locals refer to. A bare "binding" is also easy to confuse with a screen's own binding. The name should state which layout it holds, and it should be the same in every activity that builds this dialog. That makes the shared code easier to compare and maintain. How the dialog and its list behave must not change.

In MainActivity, the quick-links routine first creates a fresh Dialog and drops its title bar. It then inflates BottomQuickLinksBinding from layoutInflater and passes its root to setContentView. That binding lives in a local called binding1. Further down, several branches filter the quick links into filteredQuickLinksArrayList. Each branch builds a QuickLinkAdapter and a vertical LinearLayoutManager. Through binding1 it sets the layout manager, setHasFixedSize(true) and the adapter on bottomNavigationQuickLinkRecycleview, then calls notifyDataSetChanged. I count five such blocks, some inside nested callbacks and some at the top level of the if/else.

The issue is readability, not behaviour. "binding1" says nothing about what it binds. The numeral probably means the author wanted to avoid a clash with the activity's main binding. NotificationActivity, ContactUsActivity and another screen repeat this routine with either "binding" or "binding1". So the same concept carries different names across near-identical code, and in places it sits close to a screen-level binding. Naming the local after the layout class, bottomQuickLinksBinding, removes the guesswork and makes the copies line up.

The repeated blocks could also be pulled into one helper that takes the binding and the list. Another option is to keep the binding in a field. I am choosing neither for now. A helper changes structure across several activities, and some of them use property syntax (layoutManager =, adapter =) while others call setLayoutManager and setAdapter. That deserves its own careful pass. A field is a poor fit because a new Dialog, and therefore a new binding, is built on every open. A local scoped to the routine matches that lifetime. So this step is only a consistent rename.

I need to watch a few things. Every reference inside the routine has to move to the new name, including the ones captured by nested callbacks. Any use I miss either fails to compile or, where a same-named field exists, silently binds to the wrong object. That second case is the real risk in the screens that used plain "binding", and I should check each one for a property with that name. I also need to confirm that no screen already declares a property called bottomQuickLinksBinding, since the new local would shadow it. The comments about the quickLinksData casts stay where they are. Their behaviour is outside this change.

Beyond MainActivity, the same rename goes into NotificationActivity and ContactUsActivity, and into every other screen that inflates BottomQuickLinksBinding for this dialog. NotificationActivity holds dialog_quick as nullable and calls it through ?., and that stays the same. Only the local's name changes there. Once those are done, I should search the project for any remaining binding or binding1 locals that hold this layout, so the naming really is uniform.

Since nothing functional changes, the main check is that the project compiles and each affected screen still opens the quick-links dialog with its list filled. The test should cover each filtering branch that feeds the recycler view, because each branch has its own copy of the setup. A UI test would be worth adding for one screen. It should open the dialog and assert that bottomNavigationQuickLinkRecycleview has an adapter whose item count matches the filtered list.